The startup and push-routing flow in the g1_2 class points at the wrong collaborators. The consent-dialog dismiss callback and the TC-string listeners resolve to classes that do not fit the consent flow. The permission continuation comes from the wrong package. The consent call, the online-track branch and the end of the permission-denied path call the wrong methods. Each of these must reach its intended handler, so that closing the consent dialog resumes the splash, a stored consent string reaches its check, and push taps open the right screen.

Today the file imports `ha_2` from an AppLovin implementation package and uses it as `ha_2(onFinish, 2)`, the callback passed to `GdprConsent.request`. `PreferenceListener`, `TcStringListener` and `NotifyLaunchContinuation` are taken from `app.ads2` and `app.library` under their plain names. In the push path, a track built from push data (cover art, musicId in `attribute1`) goes to `playOnlineTrack`. The denied branch ends with `onStartupFinished()`, which the comment says runs after all routing, even after a caught exception. None of these are the collaborators this flow needs. The dismiss callback has to be an AnyThink `ATGDPRConsentDismissListener`. The TC-string hooks have to be the listener/check pair in `app.ads2`, and the continuation has to be `app.main.PermissionResultAction`.

I plan to keep the local names the body already uses and re-point the imports with aliases. `ha_2` becomes `ConsentDismissAction`, whose `(onDismiss, kind)` constructor matches the existing `ha_2(onFinish, 2)` call. `PreferenceListener` becomes `TcStringListener`, `TcStringListener` becomes `TcStringCheck`, and `NotifyLaunchContinuation` becomes `PermissionResultAction`. Renaming every use site would touch much more of this long class for no change in behaviour, so aliases keep the edit small. I have to watch the `PreferenceListener`/`TcStringListener` swap, because the same name now means a different type, and the call sites that build them still need a look. The three method calls move to `showConsentDialog`, `openWebSearch` and `openDeeplinkPlaylist`. That the push track should probably open a search instead of playing is my reading of the intended flow.

One edge case is the comment about swallowed throwables. If setup or the consent request throws, `onFinish` never runs, and this change does not alter that. Tests should check three things. Dismissing the consent dialog invokes `onFinish` exactly once. An online-track push calls `openWebSearch` with the cover art and musicId filled in. The denied path always ends in `openDeeplinkPlaylist`, including after an exception in the list types.